The talker parameter holders in com.mm.android.playmodule.talker, including DHHttpTalkerParam, refer to an extra-info type named RTSPExtInfo that nothing imports or resolves. The package fails to compile. The holders should use the play component's extra-info type so callers can pass it to talk sessions.

DHHttpTalkerParam keeps its extra info in a field typed RTSPExtInfo, with a getter and setter that use the same type. The file has no import for it, so the name only works if a class with that exact name exists in com.mm.android.playmodule.talker. The play component's class in com.android.dahua.dhplaycomponent.common is spelled RtspExtInfo. So the name neither resolves nor matches the type callers probably get from that component. RTSPTalkerParam has the same problem with its rtspExtInfo field and accessors.

I will import com.android.dahua.dhplaycomponent.common.RtspExtInfo and retype the httpExtInfo field, getHttpExtInfo and setHttpExtInfo. I prefer this to adding a local RTSPExtInfo class: a separate local type would have to be converted before it reaches the player. RTSPTalkerParam gets the same fix, and the direct-talk holder imports LoginExtInfo from that package. Every caller of these accessors still needs checking. A compile of the module is the main test. A simple set/get round trip should also confirm the holder returns the same instance.